The URL helpers in ApiUrls are being renamed across the app so that each name says what it returns and which endpoint it serves. The payment screen still calls the two payment helpers by their old names, which end in "Params" although they return request URLs. Until this screen follows the new naming it will not build, and it stays confusing to read. Payment behaviour must not change: every purchase type must reach the same start-payment and verify-payment paths as today, with the same product, channel, charge order and order arguments.

Today PaymentFragment builds its request in two switches on comeFrom. Before a charge exists it calls ApiUrls.getPaymentParams with productId, paymentChannel, a path and an optional orderId. The unlock, VIP, live and parse-package groups each get their own path, and only case 3 (ss/live/pay-live) passes orderId. After a charge exists it calls ApiUrls.getPaymentVerifyParams with chargeOrderId, an empty string, "pingxx" and the matching pay-verify path. Again only case 3 passes orderId. Both results go into sss.

The issue is naming, not behaviour. The ApiUrls helpers are being renamed throughout the project: the exercise, reward, medal, package-list and product-list callers in other fragments are moving to new names in the same sweep. The two payment helpers become getPaymentUrl and getChargePaymentUrl. The old names probably disappear from ApiUrls, so this file has to move with them or it stops compiling. I keep the change a plain rename at each call site. I do not fold the repeated calls into a small lookup of path by comeFrom, even though the switch structure invites it. A structural rewrite would mix a refactor into a rename and make any slip in the case grouping harder to spot in a payment flow. Argument order and values stay exactly as they are.

The edge cases are about preserving the mapping. Case 3 must still pass orderId in both switches, and every other group must still pass null. The grouping of case labels stays as it is. Case 23 falls into the parse-package group when starting a payment but into the unlock group when verifying. I leave that alone here because it is outside a rename, but it is worth a separate look by someone who knows the intended flow. I also need to confirm that the renamed ApiUrls methods keep the same parameter list and return type as the old ones. If the signature shifted, a positional argument could land in the wrong slot without any compile error, since several of them are strings.

Beyond this file, every other caller of the two old names has to be updated, and a project-wide search should come back empty once done. A test should pin each comeFrom value, in both the pre-charge and post-charge switches, to the exact URL string produced before the rename. It should cover case 3 with a non-null orderId and at least one case from each other group, so any swapped argument or missed path shows up as a changed URL.